The broker's server I/O thread parks on a wait until the UI continues the current remote command. If the continue happens before the wait begins, the notification is lost and the server thread hangs for good. A continue should always release the thread, whatever the timing.

Right now, when a Command arrives, the ioService loop stores it in currentCommand, hands control elsewhere, and then, inside a block synchronized on Thread.currentThread(), calls wait() once with no condition. continueServer later synchronizes on Server.threadServer and calls notifyAll. Probably these are the same thread object, but nothing records that a continue has already happened. If continueServer runs before the I/O thread reaches wait(), the notifyAll has no waiter, and the later wait() blocks forever. A bare wait() can also wake spuriously and go on before any continue.

I'll add a static boolean, continued. It is cleared when each Command is read, set inside the synchronized block in continueServer just before notifyAll, and checked in a while loop around wait(). That is the standard guarded-wait pattern. It handles an early notify and a spurious wakeup alike, and needs no rework of the threading. The flag is set and read under a lock on what is probably the same monitor, but I still need to check that Server.threadServer really is the I/O thread. If it is not, the handoff uses two different locks, the flag gets no guarantee that the other thread sees the update, and it should probably be volatile. A test should call continueServer before the server thread waits and check that the loop still moves on to the next command.